View lookups across the app still cast the result of findViewById explicitly, as in (TabLayout) and (ViewPager) in GlobalHistoryFragment. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In onCreateView, GlobalHistoryFragment inflates R.layout.tab_pager. It then fetches the TabLayout and ViewPager with rootView.findViewById and explicit casts. findViewById on View and on Activity is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in NotifikasiActivity, HomeActivity, DetailRestoActivity, ProfilFragment, ListRestoActivityv19 and probably other files. I'll drop the casts everywhere rather than convert to view binding, because that would be a much larger structural change for a cleanup.

One subtlety: with inference, a wrong type in the layout still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged as long as each declared type matches the layout. Places where the result is passed straight into a method without a typed variable might still need a cast, so I'll check those as I go. No new test is needed. A clean compile plus opening each tabbed screen is enough.